Fallout node instance values with a numeric column are read incorrectly. Any fractional part of a number is dropped, and a stored numeric value of exactly zero is treated as non-numeric, so the loader falls through to the text, BLOB and CLOB columns instead of returning 0. Numeric values should come through as stored, fractions included, and only a genuinely absent numeric value should mean the value is non-numeric.

In loadFalloutInstancesMap the cursor reads NODE_VALUE_NUM with getLong and uses "nodeNum == 0" to decide whether the value is numeric. getLong returns 0 for SQL NULL, so a real zero cannot be told apart from NULL. A stored 0 then goes through the text, BLOB and CLOB lookups and probably ends up with a null value. A number like 2.5 comes back as 2 before being boxed into a Double. The existing comments even admit both limitations.

I'll read the column with getDouble and decide on wasNull() straight after the read, not on comparing against zero. I have to capture wasNull into a local right away, because the later getString and getBlob calls reset it. The numeric branch then wraps the double as it is. The text, BLOB, CLOB order is unchanged, and both comments need updating to match. Large integers beyond double precision could lose digits, but values are already exposed as Double, so that is no worse. Tests should pin down that a stored 0 yields Double 0.0, that a fractional value keeps its fraction, and that a NULL numeric column still falls back to text, then BLOB, then CLOB.